The members injector for MindGratitudeViewModel is written against two types from an "unnamed" package, c66 and e88, whose meaning is unclear from the code. It should use the standard Dagger and javax.inject contracts: a MembersInjector of the view model, built from Providers. Matching injectors and factories in the same area are being moved to those contracts too. This one needs to fit the same shape so the dependency-injection code reads plainly and links cleanly with the rest of the graph.

Today the class implements c66<MindGratitudeViewModel> and keeps two e88 fields, one for AKObserverHandler and one for MindMappingUtils. Both the constructor and the static create take those e88 values, and create returns a c66. The class comment says injection mirrors the post-construction steps of MindGratitudeViewModel_Factory.get(), in the same order. The mapping utils are set through MindViewModel_MembersInjector.injectMindMappingUtils with mindMappingUtilsProvider.get(). None of that behaviour needs to change. Only the types it is written against do.

Sibling classes are moving to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider together: the injectors for MindTPViewModel, MindGratitudeBoxCustomizationViewModel and MindQuizViewModel, plus MindGratitudeViewModel_Factory. If this class kept c66 and e88, it would no longer line up with the factory's Provider fields. Changing only the private fields is not enough, because the constructor and create are public signatures. The interface, the field types, both parameter lists and the create return type all have to change together. I leave the injection body and its order as they are.

Whatever calls create or the constructor will now have to pass Provider values. That wiring, probably in a generated component or module, still needs a look. I also need to check whether anything relies on e88 and Provider being interchangeable. A useful test builds the injector through create with stub Providers and calls injectMembers on a fresh instance. It should confirm each provider is read and that the handler and mapping utils end up set, with the call order unchanged.